The camera-move step in SelectLocationActivity, which runs when a marker is placed, calls an unclear factory `d.g_2.a` with method `s3` and returns an unclear type `e5.b_2`. This makes the zoom-to-location logic hard to read and maintain. It should use the readable Maps camera factory API. The behaviour must stay the same: center on the chosen location at zoom 15.

When a new marker is placed and `map` is not null, the activity builds a camera update. It takes the factory held in `d.g_2.a` and checks it with `Preconditions.checkNotNull`, failing with "CameraUpdateFactory is not initialized". It then calls `s3(location, 15.0f)`, checks the result with `Objects.requireNonNull`, and handles `RemoteException`. The error message tells me that `d.g_2.a` is the camera update factory's delegate. So I want to reach it through `CameraUpdateFactory.delegate`, call `newLatLngZoom`, and type the result as `IObjectWrapper`.

I am keeping the explicit delegate call, the precondition check and the try/catch instead of switching to the public `CameraUpdateFactory.newLatLngZoom`. That keeps the change small and leaves the error handling alone. Other code probably still needs fixing: the delegate must be exposed under that name and typed with `newLatLngZoom`, and whatever later uses `cameraUpdate` must accept an `IObjectWrapper`. A test should check that placing a marker moves the camera to that location at zoom 15, and that an uninitialized factory still gives the same error message.